The slider `tdt` and the progress bar `jdt` pick up the wrong skin style or lose their context. Built from a `zy`, they always use the "default-vertical" style, even when they are horizontal. Built from a `Skin` alone, their context is null, so the String overloads that load a colour or texture (such as `bj` and `xnbj`) fail. Both widgets should take the skin style that matches their direction, and skin-built ones should be usable.

Right now the skin constructor of `tdt` calls the Slider super constructor with a `Skin` and never sets `context`. Anything that later reads `context` to load a file or colour then hits null. The `zy` constructor and the full constructor both copy the "default-vertical" `SliderStyle`. The one-argument form is horizontal because it passes false, and the full form passes `vertical` but still ignores it when choosing the style. So a horizontal slider gets vertical drawables. `jdt` has the same two faults with `ProgressBarStyle`, so I fix both classes in the same way. For the style, I build the key as "default-" plus "vertical" or "horizontal" from the flag. The one-argument constructor uses "default-horizontal", and each style is still copied so the shared skin style is not changed.

For the skin constructor, I take the context from the skin with `skin.optional("default", zy.class)`. That is better than leaving it null. If a skin holds no `zy`, the context is still null and those methods still fail, and the comments need to say so. Tests should do the following:
- Change the knob of the "default-vertical" style and check that only vertical widgets see it.
- Build each widget from `zy.pf` and call `bj` and `xnbj` with strings, checking they work.